This report-tile file still refers to its list helper and its loading-state channel through short, unclear names (o_2 from n.d0 and y from o.a.i3). Nobody reading it can tell what those are, and the file does not line up with the readable kotlin and kotlinx.coroutines names the rest of the file already uses. I want every such reference to use the real library names, with the public signatures of bindDefaultReport and bindReport expressed in those types. The tiles built, their order and the binding behaviour must not change. Sibling files that share these channels need the same treatment.

Today the file mixes two naming styles. Unit, Function1 and Intrinsics already come from kotlin and kotlin.jvm, and the null checks already read checkNotNullParameter. But the two list builders, buildReportEntries and defaultEntries, return o_2.m(...) on an array of ReportDetailsTile. The isLoadingModel parameter of bindDefaultReport and bindReport is typed as y<Boolean>. Neither name says what it is. Callers in other files have to pass a y<Boolean> as well, so the unclear type spreads through public signatures.

From how y is used elsewhere, it is a conflated broadcast channel: other code calls offer-like and value-like methods on it and holds a single current model value. So I will type it as kotlinx.coroutines.channels.ConflatedBroadcastChannel. For o_2.m, the kotlin.collections.CollectionsKt helper that takes a vararg of nullable items and returns a list is listOfNotNull. That is probably what the call resolves to today. I will write CollectionsKt.listOfNotNull, the static form, which fits the Java-style calls this file already uses, rather than rewriting the method around some other list builder.

The edge case I care about is nulls. listOfNotNull drops null elements, so if buildEntry or placeholderEntry can ever produce null, that tile disappears instead of leaving a gap. The comment on defaultEntries says the placeholder list keeps the same titles in the same order as buildReportEntries, so the real list replaces it tile by tile. I want to keep exactly the current semantics, not pick a different helper like listOf that would change what happens with a null. That is another reason to map to listOfNotNull specifically. I will keep the parameter name yVar and the "isLoadingModel" null-check message unchanged, so behaviour and error text stay identical.

This cannot be done in one file. Every caller of bindReport and bindDefaultReport has to pass a ConflatedBroadcastChannel<Boolean>. The other files that share these channels need the same rename so the types meet:
- the agreement screen's validNIP channel;
- the invite output bindings, which also use a send channel and the o_2 helper;
- the message sender's files channel;
- the email errors binding.

Where those files still call short methods such as e and g on the channel, or Intrinsics.f, they need the readable equivalents too. I still need to check the remaining users of o.a.i3.y and n.d0.o_2 across the project so none are left behind.

For tests, compilation is most of the proof. Beyond that, I would check three things:
- defaultEntries returns three placeholder tiles titled "Zapytania w BIG InfoMonitor", "Niespłacone długi" and "Uregulowane płatności", in that order.
- buildReportEntries produces tiles with the same titles in the same order, with zero counts when the DebtInfo numbers are null.
- Passing null for isLoadingModel still fails the parameter check under that name.